On the look board order list, picking a new date range reloads from the wrong page and may leave "load more" turned off, so orders go missing or stop paging. Setting up the list again also stacks a second order-count header on top of the first. A date change should restart the list cleanly with a single count header.

setDateRange stores startDate and endDate and calls fetchOrders, but it leaves page where the last scroll put it. fetchOrders probably uses page, so the new range is queried from a later page rather than the beginning. Also, if the previous range reached its end, srl_fresh probably had load-more switched off, and nothing turns it back on. I reset page to 0 and call srl_fresh.setEnableLoadMore(true) before fetching. That matches what a pull-to-refresh does, so I keep the fix inside setDateRange and leave fetchOrders alone.

The header problem: the setup block adds countTextView through adapter.addHeaderView every time it runs. If it runs more than once on the same adapter, the headers pile up. Calling adapter.removeAllHeaderView just before adding keeps exactly one. Tests should check that after scrolling and then changing the date range, the first request asks for page 0 and load-more works again, and that only one count header shows.